In the PeopleJobsTest flow that checks the "Who is out" list, the test reaches the People screen through a direct open(R.id.peopleFragment) shortcut. A real user cannot take that route. The test should reach People the way a user does, through the app's navigation, so it exercises real behaviour and stays reliable.

Right now, once the test sees "Rana Aziz", "(1)" and the expected date range, it calls open(R.id.peopleFragment) and waits for PeopleFragment. That helper probably navigates straight to the destination and skips the screens a user would pass through. Depending on what screen is showing at that moment, it may land in an odd back-stack state or fail to navigate at all. So the People screen the test checks may not be the one a user would reach.

I plan to switch to the activity tab with d.click(R.id.activityFragment), wait with d.until for ActivityFragment so the drawer exists on a stable screen, and then use the existing openFromDrawer("People") job. That reuses navigation the other jobs already use, rather than another direct jump. It needs a new import of ActivityFragment. The steps after this stay as they are: the PeopleFragment wait, the "Who is out" click and the date checks. Whether open() is still used elsewhere in the file needs a look.